On the create-new-user screen, the first and last name fields share one "invalid name" message. If one name is invalid and the user then types a valid value in the other field, the message disappears even though an invalid name remains. The message should stay visible as long as either name field is flagged as invalid.

Both text watchers check their field against the "[A-Za-z]+" regex and drive the shared tvNameError. On a match, each one hides tvNameError unconditionally. So whichever field was edited last decides whether the message shows. A valid first name clears the message while ivLastNameError is still showing, and the reverse happens too. The comments even describe this behaviour. The fix is to hide tvNameError only when the other field's error indicator is not visible. The first-name branch checks ivLastNameError.visibility, and the last-name branch checks e.visibility, which is the first-name error icon. Each watcher still hides its own icon.

I'm using the existing icon visibility as the source of truth instead of adding validity flags. The icons already record each field's state, so there is no second state to keep in sync. The order does not matter. Each watcher reads only the other icon, never its own, so changing its own icon first or last gives the same result. A test should type an invalid last name, then a valid first name, and check that the message stays. It should then fix the last name and check that the message goes away.